The payroll-project employee payment screen no longer compiles against the current shared UI components and entities. The calls to the amount input field and the add icon, and the sample employee in the preview, still use parameter names those components and `EmployeeInfoEntity` no longer accept. The screen needs to build again without any change to its behaviour.

In this file, `EmployeeItem` builds the amount field with `value`, `enableInternalValidation`, `onValueChange`, `labelRes` and `placeholderText`. `StepEdit` passes `drawable` and `onClick` to `RoundedIcon`, and the `StepEditPreview` builds `EmployeeInfoEntity` with `id`. Across the module the related components are being given new parameter names. `InputField` takes `text`, `isAmount`, `onValueChanged`, `label` and `hint`, and the entities use `employeeId`. That leaves these call sites failing to compile.

I will rename the arguments at each call site rather than add compatibility overloads or aliases to the components, because the renamed signatures are the direction of the surrounding work. The mapping is one to one. `enableInternalValidation = true` becomes `isAmount = true`. In `InputField`, that flag selects the amount filter and the keyboard type, so the validation intent carries over. `RoundedIcon`'s new parameter names, `icon` and `onClicked`, should be checked against its current declaration. No behaviour changes, so the main check is that the module compiles and the preview still renders.